The old category fragment, kept as a backup (`CategoryFragmentbak`), no longer fits the rest of the app. Shared helpers have been renamed or moved across the project: the logger, the HTTP client accessor, and the base class hooks. Other screens already use the current names, but this fragment still calls the old ones and stops the build. Even once it compiles, its grid would never be found in the inflated view, so binding category results would fail. I want the fragment to build against the current helpers, still show the category grid, and still load categories from the same URL.

Right now the fragment logs through `AppLogger.log` imported from `core.log`. It fetches categories through `HttpClientHelper.getInstance()`. It marks `loadCategories` with `@Override`. In `onCreateView` it inflates `fragment_category` and never looks up `gridView`. The bind code later calls `fragment.gridView.setAdapter(...)` and `setOnItemClickListener(...)`. Unless something else assigns `gridView`, which I still need to check, those calls hit a null field.

Most of the work is following the project-wide renames. The logger now lives under `common.log` and exposes `debug`. The HTTP entry point is `HttpClientUtil.getClient()`, the same form other screens are moving to. I keep the URL and `CategoryResponseCallback` exactly as they are. I drop `@Override` on `loadCategories` instead of adding a matching hook back to `BaseFragment`. `BaseFragment` probably no longer declares it, and re-adding a base method only to serve a backup class would push this fragment's needs onto every subclass. The method stays `protected final` and keeps its behaviour.

For the view, I point inflation at `fragment_category_oringal`, which probably still carries `gV_ClassifyFrag`, and assign `gridView` right after inflating. The spelling of that layout name is odd, but I use it as it exists. `fragment_category` probably now serves the newer category page and may not contain this grid id. That needs a check in the layout files.

The bind logic stays unchanged. `dataLoaded` is set only if `notifyDataSetChanged` returns normally, and the click listener is attached whether or not that call threw.

A test should pin down three things. First, after `onCreateView` the `gridView` field is non-null. Second, binding results sets a `CategoryFragmentAdapter` whose count matches the results and attaches the click listener. Third, `loadCategories` issues a GET to the category URL through the shared client. It should also confirm that `dataLoaded` stays false when `notifyDataSetChanged` throws.